The GoldPlus registration kos-list test only checks the page title and that no loading spinner covers the page. It clicks the buy button through its binding field, which works even if the button has no label. The test should also confirm that the select-all row shows "Pilih Semua" and that the buy button carries its "Beli Paket" text, so a broken layout gets caught.

Right now the test waits for the owner's single kos. It then asserts two things: "Beli Paket GoldPlus" appears among the decor view's texts, and loadingView is not shown. After that it toggles selectAllKosSwitch and calls performClick on buyGoldPlusPackageButton directly. Clicking through the binding proves the view exists, but it never proves the user can see a labelled button. A missing or wrong label, or an empty select-all row, would still pass.

I'll collect stub.texts once and reuse it. I'll extend the assertion to three values: the title, "Pilih Semua", and the loading state. Then I'll tap the button with stub.find on the "Beli Paket" label and stub.click, the same way the neighbouring tests find views by text. One thing still needs a look: stub.find has to hit the button and not the "Beli Paket GoldPlus" title. Whether it matches exactly or by prefix isn't clear to me, so I'll check that first. The submission check on listing_ids "[1001]" stays as it is. It proves the click found by text really reaches the button.